The end-to-end DR replication test is disabled today. The producer host cannot serve the consumer's sync snapshot: it lacks the DR protocol version task, and the snapshot result collector cannot find the host's snapshot completion monitor and snapshot files, so the consumer's request fails with "conversation failed to be added". As a result, nothing checks that rows written on the producer reach a separate consumer process and that the consumer's acks release the producer's buffers. The producer should serve the sync snapshot so the test can run again and pin this behaviour down.

The test starts a real producer host, spawns a consumer in a child process, and reads its stdout. It keeps the latest "ROWS " line in an AtomicReference. The main thread pushes two binary logs per partition for partitions 0 and 1. It then polls the DRPRODUCERPARTITION statistics until LASTACKDRID for both partitions equals `DRLogSegmentId.makeDRIdFromComponents(1, 1)`. Finally it asserts those acks and the sorted row set. The whole test carries @Disabled, because the consumer's sync snapshot request fails on the producer. So the first job is in production code. The producer host has to handle @ExecuteTask for SET_DR_PROTOCOL_VERSION, and the sync snapshot collector needs the host's SnapshotCompletionMonitor and snapshot files. Those changes live in other files. This file mostly gets re-enabled and tightened.

Once the snapshot works, the test has a timing problem. The pushes start as soon as the reader thread starts. Some could be pushed while the consumer is still in SYNC, and I'm not sure how those logs interact with the snapshot. The consumer logs "Transitioned from state SYNC to RECEIVE". I'll have the reader count down a latch on that line, and the main thread will await it for up to 30 seconds before pushing. That makes the scenario explicit: rows written before the consumer joined arrive through the sync snapshot, and the pushed ones arrive as binary logs after it. The alternative is to poll producer statistics to guess when the consumer has caught up. That is indirect and tells me nothing about the consumer's state.

The ack check compares against a composed DR id. I want it to say directly what cluster 2's acks mean. I'll turn `lastAck` into a general `stat` that reads any column for a partition. A `released` helper then checks that LASTACKDRID is 1 on both partitions and that TOTALBUFFERS is 0 on both. Checking the buffer count is what actually proves the acks freed the queued data. An advancing ack id alone doesn't prove that. I should confirm that the statistics report the last acked sequence number as 1 here, not the composed id. The test will tell me if that's wrong. With the composed id gone, the DRLogSegmentId import goes too.

The wait loop currently exits on acks alone, and the rows are asserted afterward. The ROWS line may come later than the acks, and the reader only keeps the latest line. So the loop should keep waiting until both `released` holds and the sorted rows equal the expected P0-0, P0-1, P1-0, P1-1. The deadline stays at 30 seconds. A small `sorted` helper splits on commas and sorts, and it's reused in the loop and in the final assert. The final asserts become `assertTrue(released(host))` and an equality check on the sorted rows, so a timeout fails with a clear message.

Edge cases. `stat` returns Long.MIN_VALUE when a partition row is missing, so `released` is simply false until statistics exist. While rows is still "", the split gives one empty element and never matches. If the consumer never reaches RECEIVE, for example because the snapshot still fails, the latch await returns false. The test then fails at the latch, after that 30-second wait, instead of timing out on acks.

The test should pin down four things: the consumer reaches RECEIVE, all four rows arrive at the consumer, each partition's last ack is 1, and each partition's buffer count is 0. The finally block still closes the consumer's stdin and waits for it to exit.